The appointment thank-you screen builds the hospital address from hospital name, branch and city. When the name or branch is missing, the text shows stray or leading commas. The address should read cleanly with only the parts that exist. Separately, leaving the screen while its search dialog is open can leak the window, and that should stop.

The address string joins HospitalName, commaBeforeBranch, HospitalBranchName, commaBeforeCity and HospitalBranchCity. Today a "null" or empty branch clears commaBeforeBranch, but an empty HospitalName clears only the name itself. So a missing name still leaves the separator before the branch, and the text opens with a comma. And if both name and branch are missing, commaBeforeCity stays ", ", so the city gets a leading comma. My fix is to clear commaBeforeBranch when the name is empty. Inside the branch-empty block, I also clear commaBeforeCity when the name is empty too. I keep the existing flag style rather than rebuilding the text with a list-and-join, since that keeps the change small. The city block just below probably handles its own comma, but it still needs a look. Tests should cover every present/absent mix of name, branch and city, including "null" strings, and check there are no leading or doubled commas.

The activity also never dismisses dialogSearch. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll add onDestroy, dismiss the dialog there if it is non-null and showing, and then call super.onDestroy().